In HotSpotListMapper, the list that apply builds from the JSON response has a generic name, arrayList. That makes the method harder to read than it should be. The variable should have a name that says it holds hot spots, with no change in behaviour.

Today apply casts the response to a JsonElement and fills a local called arrayList with one HotSpotInfo per element of the JSON array. It sorts the list with HotSpotComparator and returns it. If the element or its array is null, the list comes back empty. The name arrayList only repeats the type and says nothing about what the list holds, so I will rename it to hotSpots. I am keeping the raw ArrayList type and the index loop. Tightening the generics or switching to an enhanced for loop would be a separate change, and here I want a pure rename with nothing else at risk.

Every use of the variable has to change together: the declaration, the add inside the loop, the sort and the return. The invoke method and the class signature stay as they are. Nearby mappers have similar loop variables like jsonElement1, and they would probably read better with descriptive names too, each renamed on its own. Because behaviour does not change, existing tests should still pass as written. A test worth having checks that a null element gives an empty list and that entries come back sorted by HotSpotComparator.